TaskStore still carries Java-interop annotations on its settings, items, first, selected, current and state fields and on its companion's resolve. Its callers should use plain Kotlin properties and companion calls instead, so the store reads like the rest of the Kotlin code. Behaviour must not change.

TaskStore marks its constructor property settings and its five mutable fields with @JvmField, and marks resolve in its companion with @JvmStatic. Those annotations only affect how Java code sees the class: bare fields instead of getters and setters, and a static method instead of a call through Companion. They matter only while Java code relies on that shape. The same cleanup is under way across the model, session, events and client classes, so I am dropping them here too rather than leaving TaskStore as an exception. A few other classes keep some @JvmField properties, probably because Java code still reads those fields, so I will not treat this as a blanket rule.

The risk is any remaining Java caller. Code that writes store.items directly or calls TaskStore.resolve statically would stop compiling. It has to move to the setters or to TaskStore.Companion.resolve, so I need to search for such callers. Kotlin callers are unaffected. A test should pin down that update stores the state. It should also check that resolve returns the entry whose id equals settings.lastOpenedId. When there is no match, when settings is null or when items is null, resolve should fall back to first.